There are two problems on the search results screen. First, tapping the "load more" footer at the bottom of the list acts like a tap on a task. It should do nothing. Second, when the list reaches the footer and the user scrolls to it again before the next page has arrived, a second load of the same page starts. That can show duplicate rows and skip a page. Tapping the footer should open nothing, and each page should load only once, in order.

Right now the footer is added with plain `addFooterView(moreView)`, which makes it a selectable, clickable list item. A tap on it reaches the item click listener with a position past the last row of `mData`. That listener is built for real tasks, so the tap probably tries to open a detail screen for something that isn't a task. Adding the footer with `addFooterView(moreView, null, false)` makes the adapter report it as disabled. A tap then never reaches the listener, and I don't need a bounds check inside the listener.

For paging, `onScrollStateChanged` starts a new `MyThread` whenever scrolling goes idle, `addDateCount<=totalPages` holds, and `lastVisibleIndex == mData.size()`. Nothing marks a load as in flight, so two idle events on the footer start two threads for the same page. I'll add an `isLoading` field. The scroll check requires it to be false and sets it to true before starting the thread. `getListHandler` clears it first thing in `handleMessage`, so it is cleared whether the result is true or false. A failed or empty load then doesn't lock out later scrolls. Handler and scroll callbacks both run on the main thread, so a plain boolean is enough.

A test should tap the footer and assert that no activity starts. It should also reach the footer twice while page two is loading, then once more for page three. It should then check that the first 41 rows are all distinct and that the footer position is disabled.